When supplier-grid rows in the selling tag list scroll off and back on, the gaps between the grid cells keep widening. Every rebind of a recycled row stacks more spacing, so the two-column layout drifts and gets squeezed. Each bind should show the same single spacing, and a holder reused for a product strip should carry no leftover grid spacing at all.

Right now `setAdapter` in `SellingTagHolder` creates a fresh `GridSpacingItemDecoration(2, paddingPixels, false)` on every call for the supplier view type and adds it to `cst_recycler`. Nothing ever removes an earlier one. RecyclerView recycles holders, so `setAdapter` probably runs many times on the same `cst_recycler`. Each run stacks one more decoration, and their offsets add together. A holder that was once a supplier grid and is then rebound as a product strip, in the else branch, also keeps the grid decoration it had.

My fix is to keep a reference to the decoration this holder added. At the start of `setAdapter`, before looking at the view type, I remove that decoration and clear the reference. This covers both branches, including the product-strip case. I considered `getItemDecorationCount`/`removeItemDecorationAt` to strip every decoration, but that would also drop any decoration set up elsewhere, for example in the constructor, which still needs a look. Removing only the one this holder owns is narrower. A test should bind the same holder twice as a supplier and assert that the item decoration count stays at one. It should also bind supplier then product and assert that the grid decoration is gone.